The Pix key owner-change action sheet builds its GenericActionSheet and calls PaymentCheckInInternalRoutes.showGenericSheet with argument names that no longer match the sheet model. It should match the model's current fields, as the sibling Pix sheets do, so the module compiles and behaves the same.

Today the owner sheet builds GenericActionSheet with isCancelable, showPrimary, onPrimaryClick, onSecondaryClick, showSecondary and footerStyle. It passes the result as sheetView, wrapped in GenericSheetView(view, sheet). The routes code reads genericSheetState.genericActionSheet and its fields footerIsVisible, primaryButtonTitle and primaryButtonIcon, so the model now uses a different vocabulary. This call site has to carry the same intent in that vocabulary. isCancelable becomes showCloseButton = true. The separate primary and secondary visibility flags collapse into footerIsVisible = true. The click lambdas become primaryAction and secondaryAction, and footerStyle becomes styleFooter with Sided. I set bgEmptyStyle = false explicitly because this sheet has a real body view. The wrapper becomes genericSheetState = GenericSheetView(layoutBody, genericActionSheet).

footerIsVisible matters more than it looks. In the routes, the footer style is applied only when it is true. When getFixedButtonLayout() returns null, no titles, icons or listeners are set, so primaryAction and secondaryAction can never run. The sheet's own parameters probably also need to match what PaymentHubActivity passes: analyticsModal, context, primaryAction, secondaryAction and pixKeyChangeOwnerVO. A test should check that tapping "continue" fires primaryAction, "back" fires secondaryAction, the close button shows, and the footer is Sided.